The codebase mixes two field-naming styles. Some classes use the Hungarian-style `m` prefix on instance fields, such as `mTouchSlop`, `mDownY` and `mDragListener` in `DragCloseLayout`. Other code uses plain names. This makes the code harder to read and review. Instance fields in this drag-to-close layout, and in the other classes that use the prefix, should follow one plain camelCase convention. The layout's behaviour must not change at all.

`DragCloseLayout` keeps three private fields: the scaled touch slop, read once from `ViewConfiguration` in the constructor; the raw Y of the last down event; and an optional `DragListener`. `onInterceptTouchEvent` records the down Y on `ACTION_DOWN`. On `ACTION_MOVE` it intercepts once the finger has moved down by more than the slop and `canScrollUp(this)` is false. `onTouchEvent` translates the view down by the drag distance, clamped at zero. On up or cancel, it calls `onDragClose()` if the translation passes a quarter of the height and a listener is set. Otherwise it animates back to zero.

The problem is only the `m` prefix, which clashes with the plain style elsewhere. I'll rename to `touchSlop`, `downY` and `dragListener`. The setter parameter is named `listener`, not `dragListener`, so there's no shadowing and the assignment needs no `this.`. In other classes such as `ProcessEntity` and `DownloadTask`, parameters do share the field names, so there I'll write `this.field = field`. I'm not changing any logic, and every field stays private, so no callers need updating in this file. The same rename goes into the other prefixed classes. One of them, `TextFadeCrossRefreshFooter`, exposes a public `mTextView`, so any external users of that field probably need a look.

Since this is a pure rename, the existing behaviour is what a test should pin down. Interception should happen only past the slop when the content can't scroll up. The translation should never go negative. The listener should fire only past a quarter of the height, and a null listener should lead to the snap-back animation. Compiling the whole project is the main check that no outside reference to an old name survives.